The pregnancy-knowledge article list talks to its pull-to-refresh container and its RecyclerViews through short, unclear calls, such as single-letter methods on a type named ga.e_2 and a d_2.c helper for layout. Nobody can tell what they do, and they do not match the named refresh-layout API that the other list screens are moving to. The article records are also filled in a way the article detail screen does not expect, so opening an article probably shows the wrong data. The screen should use the readable refresh and layout calls, and each article should carry its id and title where the detail screen reads them.

Today the activity builds one page per radio button in rgTopMenu. Each page inflates fragment_message, takes its refreshLayout and rvMessage, and attaches load-more and refresh listeners that call requestArticleList(true) or requestArticleList(false). It gives each page its own PregnantKnowledgeAdapter. The refresh container is typed as ga.e_2. Its listeners are set through l(...) and f(...), and the request callbacks end it through d(), b(), e(false), c(false), a(boolean) and o(boolean). The list layout is set through androidx.activity.result.d_2.c(1, false, rvMessage). What these calls do is unclear from the names alone. From how they are used, I read them as finish refresh, finish load more (with and without success), set no more data, and enable load more, plus a vertical, non-reversed linear layout manager.

I want to replace all of these with the named SmartRefreshLayout API: RefreshLayout, OnRefreshListener, OnLoadMoreListener, finishRefresh, finishLoadMore, setNoMoreData and setEnableLoadMore. The layout manager gets set directly with new LinearLayoutManager(rvMessage.getContext(), 1, false), where 1 means vertical. The sibling screens (GrowthDiaryActivity, GuardRecordActivity, MusicActivity) are getting the same treatment, so this screen should read the same way. I keep the argument values exactly as they are now, so behaviour only changes if my reading of a call is wrong. I also keep the casts on findViewById, because the field is an interface type.

The second problem is the Post mapping. The loop puts "id" into post.author and the title key into post.title. As I understand ArticleDetailActivity, it reads the id from post.title and the title from post.author, so the two are crossed. I'll swap them, leave cover, count, content, the hot flag and tags as they are, and correct the comment above the loop to say what each field holds. Reusing Post this way is awkward. A dedicated article model would be cleaner, but that would mean changing the adapter and the detail screen together. I still need to check the adapter's bindings, because it probably shows post.title as the heading and may need the same swap.

The paging and tab logic stays the same. Each tab's listeners still go through the checked tab's mAdapter and refreshLayout, which the page-change handler assigns, and not through the local refreshLayout2. The check curPage >= pages still drives setNoMoreData(true) before curPage++. So with pages = 3, loading page 3 marks no more data. An empty adapter still turns off load more and shows tvMessageNull for vpContent.getCurrentItem(). Failure, a "success" of false and a JSONException all still end both refresh and load more with false, and the loading dialog is still cancelled, directly in onFailure and otherwise in finally.

There are a few edge cases to watch. If the page-change handler never runs before the first request, refreshLayout could be null, and that risk exists now as well. The layout manager is set after setAdapter. That is allowed, but I keep the order so nothing else moves. The success path calls finishRefresh and finishLoadMore twice, once before parsing and once after. I'll leave that, since calling them again should do no harm.

A test should check that a parsed record's id lands where the detail screen reads the id and its title where it reads the title. It should check that the last page sets no more data while earlier pages do not, and that an empty list disables load more and shows the empty view. It should also check that a network failure ends both indicators unsuccessfully.